Some local variables and parameters in InstallHandler have names that mislead readers. In the method that builds the array of non-plugin entry files, a String named "feature" holds the feature's URL path while the field super.feature is also used there, so the two are easy to mix up. In getFeatureVersion, the int parameter "type" shadows the handler's own action type field, and a comment even warns about it. I want these renamed so each says what it holds, with the Javadoc and comments updated to match. Behaviour must not change at all.

In the non-plugin entries method, a local String called feature takes super.feature.getURL().toString(). The code drops the last four characters if the value ends with ".jar" or ".zip", then drops a leading "file:". After that it is joined with File.separator and each entry identifier to build File objects. The name feature shadows the inherited field, though the code reaches the field as super.feature. But the same word is used for a feature object and for a path string a few lines apart, and that is confusing. In getFeatureVersion, the int parameter type picks among FEATURE_NEWEST, FEATURE_PREVIOUS and a lowest-version case. The inline comment says it shadows the handler's action type field, which tells me the name is a known trap.

I'll rename the local to featurePath and the parameter to versionType. A comment that apologises for shadowing is a weaker fix than just removing the shadowing, so I'll delete that comment. The @param tag has to become versionType. The FEATURE_PREVIOUS comment currently says "Type 1". I'll reword it to name the constant, since the old wording leans on the parameter name and on a number. Other files are getting the same kind of cleanup: the unzip list parameter becomes installedFiles, and the misspelled udpatedSettings map becomes updatedSettings. So this fits a wider naming pass.

All of this is local renaming. Parameter names are not part of a Java method's signature, so overrides and callers of getFeatureVersion are unaffected. Subclasses such as RCSDCMFeatureInstallHandler only need a look if they refer to the name in Javadoc. I have to be careful to rename every use inside the switch and the path logic. If I miss one inside getFeatureVersion, it would quietly resolve to the action type field and still compile, which is exactly the danger of the old name. I also leave the existing edge behaviour exactly as it is, including FEATURE_PREVIOUS needing a non-null comparisonFeature.

Tests should confirm nothing changed. The path stripping should still turn a "file:" URL ending in ".jar" into the bare directory and join the entry identifiers. getFeatureVersion should return the same references for each of the three version types.